In GifAdapter.onBindViewHolder, the cast holder is bound to a local called sViewHolder. The name says nothing about what it holds, and it is out of step with the clearer names being used across the other adapters and listeners. It should be renamed to match what it is, a GIF view holder, so the bind code reads plainly.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to GifViewHolder and stores it as sViewHolder. It then loads the URL at pos into its gifView through GiphyFetcher.ImageLoader.load, and sets a GifItemClickListener built from this and pos on its itemView. The "s" prefix is unclear and gives no hint of the type. I'm renaming the local to gifHolder, which matches GifViewHolder and sits alongside gifUrl in the same method. The same kind of cleanup is going on in nearby listeners: a FragmentTransaction local named transaction in place of fragment, and progress and selectionArgs in place of i and strArr.

This is a local rename only. The cast, the URL lookup, the image load and the click listener all stay exactly as they are, so binding behaves the same. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new to test beyond the adapter still compiling and binding as before.